Across the activities, view lookups still cast the result of findViewById or findViewWithTag to View, which is already the type returned. The casts do nothing and raise redundant-cast warnings. They should go, with no change in behaviour.

In ContactUs, tp_background is assigned from findViewById(R.id.tp_background) with an explicit (View) cast. The method already returns View, so the cast is a no-op that lint and the IDE flag as redundant. The same pattern repeats in About_Us, DiscoverCourse, the store activities, AssignmentActivity, TestHistoryActivity, Invitees_Activity, ResultDashboardActivity and others. CurriculumActivity has it too, in its viewPager.findViewWithTag lookups. I'll drop only the casts whose target is View. Casts to a narrower type, such as (LinearLayout), (RelativeLayout), (FlipickTextView) and (XWalkView), stay, because they are needed at compile time.

Nothing changes at runtime. The casts only ever widened to View, so there is no ClassCastException to keep and no null handling changes. A lookup that returns null still leaves null in the field. No new test is needed. A clean build with the redundant-cast warnings gone, and each screen still finding tp_background, is enough to confirm it.